The storage-permission checks in the download code compare the result of the permission check against a bare 0. That makes it hard to see that 0 means "granted." The checks should read clearly as granted-or-not, using Android's named constant, and download behaviour should stay exactly as it is.

In the story image fragment's download button handler, the code calls d.i.c.a.a with READ_EXTERNAL_STORAGE and compares the result to 0. If it matches, downloadStory runs. Otherwise permissionLauncher is asked for WRITE_EXTERNAL_STORAGE. The same `== 0` comparison shows up in the clipboard tasks, the reel fetch callback, the video download listener and the video permission callback. A reader has to know that 0 is PackageManager.PERMISSION_GRANTED. Comments like "when the check returns 0" hint that this already confused people.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED, which has the same value. Nothing changes at runtime, so the READ-versus-WRITE mismatch stays as it is in every file that has it. I'm not touching it here, because that would be a behaviour change and needs its own decision. Other checks across the package get the same replacement. A test should confirm that a granted permission still starts downloadStory directly, and that a denied one still launches the request.